When a shopper opens the card screen from checkout and removes the card that checkout had selected, checkout is never told that card is gone. It can go on treating the deleted card as chosen. After such a removal, checkout should know the shopper has no chosen card and ask for one.

Today `remove` in CardManagementActivity calls `walletHelper.deleteCard`. On `Success` or `NotFound` it only reloads the list with `loadCards()`. No result is set for the caller, so the caller gets nothing back when the chosen card disappears. `NotFound` belongs in the same branch as `Success`, because in both cases the card is no longer on file.

My fix is small. When the removed card's `cardId` equals `args.selectedCardId`, I set `Activity.RESULT_OK` with no data intent. The meaning is that the result is OK but no card comes with it, so the caller now has none. I reuse the existing result channel and leave the rest of the flow alone. Removing some other card sets no result. The caller's result handling probably needs a look, to make sure it reads OK-with-no-data as "ask for a card" and not as a cancel.

The checkout test should pin this down. The shopper removes the selected card "5454" and goes back, and the overview then prompts for a card. Picking another card lets payment go through.